The AP firmware update screen leaks resources. The input stream that reads the firmware file during "ap_update_name" is never closed, even when reading or sending fails. Also, leaving the screen does not cancel the pending socket-timeout callback, so it can still fire after the activity is destroyed. Both should be cleaned up so repeated updates and exiting mid-update stay stable.

When the "ap_update_name" operator arrives, the handler opens a FileInputStream on the latest firmware file from FileUtils2.getLatestFilePath. It reads 1024-byte chunks and sends each one. The stream is declared inside the try block and nothing ever closes it, so the file descriptor stays open after a normal finish and after an IOException. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close gets its own catch for IOException so a close failure only prints, matching the existing catches. I'm using finally rather than try-with-resources because the existing try/catch shape is kept and the project's language level probably still needs checking.

Separately, onDestroy stops the socket session and removes progressRunnable from mHandlerTime, but mSocketTimeoutRunnable is still posted on mHandler. It can run against a dead activity. I'll remove it there too.

A test should show the stream is closed after success and after a mid-read IOException. It should also show the timeout runnable never runs after onDestroy.